The mission list fragment is very hard to read and maintain. It calls Realm, RecyclerView, TabLayout, LinearLayoutManager and our own Mission and MissionReview models through short, unclear method names such as i1, x1, j(), B(i), G2, N0, P0 and Q0. Even its Javadoc describes behaviour in terms of "j()". Nobody can tell at a glance what a query, a tab callback or a bookmark toggle does. Please make the fragment use the ordinary, descriptive names of those library and model methods, without changing any behaviour. Its sibling screens need the same treatment so the codebase stays consistent.

Today the fragment works through names that say nothing. A bookmark click runs toggleBookmark inside realm.i1. updateEmptyState compares each adapter's j() against 0. The tab styling loop uses B(i), e(), o(view) and i(). Both layout managers get their orientation through G2. The review list is built from x1(...).I("date", Sort.DESCENDING).o(). The bookmarked missions come from x1(...).j("bookmarked", true).o(). The tab listener is an anonymous TabLayout.c_2 with methods a, b and c. Each piece is plausible on its own, but a reader has to guess its meaning from context. The same short name also means different things on different receivers: j() is an item count on an adapter, an equality filter on a query, and something else on a Realm instance.

The cause is simply that these call sites never got the readable API names. The fix is a rename at each call site to the method it stands for. For Realm that means executeTransaction, where, sort, equalTo, findAll and findFirst. For RecyclerView and its layout manager it means getItemCount and setOrientation. For TabLayout it means getTabAt, getCustomView, setCustomView, getText, getPosition, addOnTabSelectedListener and OnTabSelectedListener. For the models it means getId, isBookmarked and setBookmarked. I want no restructuring here. Changing logic in the same pass would make the rename impossible to review. So the empty-state rule stays as it is: position 1 shows the primary list, and any other position shows the secondary list. The date-descending sort and the "bookmarked" filter also stay exactly as they are.

The riskiest part is mapping each short name to the right real method, because a mistake still compiles if the signatures line up. The tab listener matters most here. The method that calls updateEmptyState with the tab's position is b, and that has to become onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, both still empty. If I swap them, the empty state only updates on reselect. The model accessors need the same care. In the sibling dialog, Mission's O0 is getTitle while MissionReview's O0 is getMissionId. So I have to resolve each name against the class it is called on, not by its spelling. In toggleBookmark, Q0 receives the negation of P0, which fits setBookmarked and isBookmarked.

There are some edge cases I am deliberately not touching. updateEmptyState still assumes both adapters are set before it runs, as it does now. toggleBookmark still returns quietly when findFirst yields null. The recreated-view path that calls ensureRealm when realm is null stays as it is. I am also updating the Javadoc that mentions "returns 0 from j()" so it describes the behaviour in words.

The same cleanup has to reach the other screens. StarSignFragment uses b2, j and D1 on its carousel, and O0 and P0 on StarSign for the music file and path. MissionReviewDialogFragment uses these names for its Realm queries, the review and mission setters, copy-or-update and commit. The new coping card editor should be written with the readable names from the start. Any remaining callers of these models elsewhere probably need a look too.

Tests should fix the behaviour so the rename can be checked. Selecting position 1 with an empty bookmarked list should hide both lists and show the title text, and a non-empty list should show the primary list. Any other position should do the same for reviews. A bookmark click should flip the stored flag, and an unknown id should leave the data unchanged. Reviews should appear newest first. Calling the tab styling twice should reuse the existing custom TextView rather than attach a second one.